Opening a print plan that has no sign image in the e-file design panel does not work well today. A sign pane with a blue border is still created and added to the canvas for the missing sign item. Saving positions back to the plan also fails when there is no sign item. Plans without a sign should load, display and save cleanly, with no sign area at all.

Right now the bind code always builds an EImageDragablepane from printplan.getSignimageitem(), gives it a blue border and adds it to the canvas, even when the item is null. Only signPosinfo is guarded, so it stays null. That leaves a sign pane on the canvas with nothing behind it. In revbind, signPosinfo is read into pos and pos.rect is dereferenced with no check. Calling it for a plan without a sign probably throws a NullPointerException, since both pos and signimageitem are null. The comment says "The sign item is written from signPosinfo on every call", which assumes a sign item always exists.

I'll move the creation of the pane, the border, the Posinfo and canvas.add all inside the non-null check, so signPane and signPosinfo are either both set or both null. In revbind I'll return early when pos is null, and update the doc comment to match. I prefer leaving signPane null over creating a hidden or empty pane, because then there is one clear "no sign" state. That means the layout and paint code, and the mouse handlers elsewhere, have to check signPane for null too. I still need to go through those. Tests should bind a plan with no sign item, then lay out, paint and call revbind without exceptions, and check that the plan's image items are still written back. A plan that has a sign item should still round-trip its x, y, width and height.